The product detail screen writes and reads download states as bare integers (1, 2, 5, 6, 7) in many places. The comments next to them disagree with each other, and it is easy to write the wrong number when resuming, pausing or failing a download. The app-bar fade code also uses confusing variable names. I want these states referred to by clear names everywhere this screen and the related private-server screen touch a download record. The numbers stored in the database must not change, and the button labels shown to the user must stay exactly as they are.

This activity keeps a DownloadTask row per game and stores its state through setStatus with literal integers. The progress callback writes 1, completion writes 2, the error path writes 5, and pausing writes 7, both on the cancel branch and on the branch that looks the task up with findByUrl. The restore logic that sets mBtnDownload's label compares the stored status against 0 or 4 ("下载"), 1 ("继续", then it re-attaches the listener or enqueues a new Request), 2 (checks the APK file and installed package), 5 ("重新下载"), 6 ("等待中") and 7 ("继续" plus resetListner). The same progress, completion and error blocks appear twice in the file, once around line 374 and again around line 905, so every literal exists in at least two copies.

The real problem is that nothing ties these numbers together. A nearby comment in PrivateServerActivity lists "2 已完成 ，3 已安装，1下载中 ，4 无" but says nothing about 5, 6 or 7. Another comment calls 7 paused. Anyone adding a branch has to work out the meaning again from scattered comments. I plan to define the values once on YPDownLoadManager as STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_FAILED, STATUS_WAITING and STATUS_PAUSED, and use them in every write and every comparison here. The manager already owns enqueue, cancel, isExistTask and resetListner, so it is the natural owner of the state vocabulary. A separate enum would be neater, but DownloadTask stores an int and downloadTaskManager persists it. Switching to an enum would mean converting at every read and write and touching the stored schema. Plain int constants keep the persisted form identical.

That is the main edge case. Rows already saved on users' devices hold 1, 2, 5, 6 and 7, so the constants have to equal exactly those values. If they do not, a paused download reopens showing "下载" and restarts, or a finished one is never offered for install. I am leaving 0 and 4 in the initial-state check as literals for now. It is unclear whether 4 means "none" or something else, and I do not want to fix a meaning that has not been settled. Status 3 (installed) is not written in this file, so I do not need to add it for this work.

While I am here, I am renaming the AppBarLayout offset listener locals. "Visiable" becomes headerHeight, because it holds mHeaderLayout.getHeight(), and "precent" becomes alpha, because it is the 0–255 value passed to Color.argb. The comparison abs < headerHeight and the computation are otherwise unchanged, so the fade behaves as before.

Other code has to follow. PrivateServerActivity writes 7 when it pauses, and that should use STATUS_PAUSED. In the same pass I am replacing its Toast duration 0 with Toast.LENGTH_SHORT and the SDK check 24 with Build.VERSION_CODES.N, which are the same values under clearer names. Any other screen or the download list that reads status probably compares against these numbers too. I still need to look at those and convert them, or they will silently drift if anyone ever changes a constant.

A test should pin the constant values to 1, 2, 5, 6 and 7 so that persisted data stays compatible. It should also check that restoring a task in each status gives the same button label as before: "继续" for downloading and paused, "重新下载" for failed, "等待中" for waiting, and "下载" for 0 and 4. For the paused path, the test should confirm that resetListner is called with the download URL.